In the car dispatch list, a row whose status code is not one of the known values keeps the status label of whatever vehicle was previously shown in that recycled row. Such rows should show no status, so the list never reports a wrong vehicle state.

In getView, Car_Dispatch_Adaper reuses a holder and sets mStatus only when getStatus() returns "1" through "4". For those codes it writes a label; "4" writes "故障". The default branch is empty. When a recycled view is bound to an item with any other code, mStatus keeps the text from its earlier item. The other fields (mDeviceId, mDeviceName, mElectric) are always set, so only the status goes stale. The fix is to clear mStatus to an empty string in the default branch, and to update the comment above the switch to match.

I could instead clear the label before the switch. But writing it in default keeps every outcome in one place. A null status still throws a NullPointerException on the string switch. This change does not fix that, and the comment still says so. A test should bind a row with status "4" and then bind the same view to an unknown code. mStatus should then be empty.